In the coupon swipe-to-delete flow in CouponsFragment, the confirmation dialog is held in a local variable named `deleteCoupon`. That name reads like an action that deletes a coupon, not a dialog asking for confirmation, so the code is easy to misread. The variable should be named for what it is, with no change in behaviour.

Right now the swipe handler resets the list adapter with notifyDataSetChanged. It then builds a ConfirmDeleteCouponDialog through newInstance and stores it in `deleteCoupon`. It attaches a DeleteConfirmedListener, whose onDeleteConfirmed tracks ACTION_CLICK_CONFIRM_DELETE_COUPON and works on listCouponsPaged. Last, it shows the dialog on the activity's supportFragmentManager, but only if BaseActivity.isActivityInBackground says the activity is not in the background. The name `deleteCoupon` sounds like a verb or a callback, and a reader could take `deleteCoupon.show(...)` for the delete itself rather than the prompt before it.

I'll rename the local to `confirmDeleteDialog`, which matches the dialog's type. It is used in only two places, at setCallback and at show, so nothing outside this method needs to change. The background check, the tracking event and the adapter refresh stay exactly as they are. This is a rename of a local only, so no new test is needed. Existing swipe-delete tests should pass without edits.